There is no test today showing that the live eyeliner panel works in consultation mode with brand products. When consultation is on and a single brand's eyeliner SKU has been downloaded, opening the eyeliner category should bring up that brand's panel. Picking its palette should put that SKU's pattern and its first colour on the camera. Once a second brand's eyeliner is downloaded, the same category should bring up the multi-brand panel instead. This path ties together downloaded data, preferences and panel choice, so it needs coverage that catches regressions.

Today the test class has a static helper, openPanel, that opens a fresh camera through LiveCameraTest.openCamera() on every call, asks liveCameraCtrl to open the category, settles, and returns whatever fragment sits in cameraPanelContainer. The existing tests cover ordinary panels such as retouch and favourite looks. None of them turns on consultation mode or stores brand SKU data, so the brand-aware eyeliner panels are never exercised.

To exercise them I need the database in the state an SKU download leaves it. That covers four things. The first is an SKU record with a vendor, a feature type of eye_line and two entries, stored through SkuDao with the current language. The second is a palette of a red and a magenta ("Pink") stored through PaletteDao. The third is a pattern for the beauty mode in PatternDao. The fourth is the link from the first item to that pattern in database.SkuDao. A second brand reuses the same pattern, so I insert the pattern only if PatternDao.queryGuids does not already list it. Inserting it twice would probably clash. I'm naming the pattern "pattern-" plus the mode, which gives a value the assertion can check against directly. Consultation itself gets turned on the way its country screen does it, through QuickLaunchPreferenceHelper.Consultation.setEnabled.

The main design choice is about the camera. The second half of the scenario depends on the panel being chosen again after a second brand appears. Opening a new camera for that step would muddy what is being tested, and it is wasteful. So openPanel becomes an instance method that caches the CameraActivity in a field, opens it once, and reuses it afterwards. Existing callers are inside the class, so the static-to-instance change should be harmless, but I still need to check that every call site is non-static.

To make the panel decide again, I switch to RETOUCH and then back to EYE_LINER. Reopening the same category might just keep the current fragment, so I go through a different category first.

Picking the palette mirrors a user tap. I lay out livePanelMainMenuRecyclerView with the existing laidOut helper, click the child at position 1 (position 0 is "none"), settle, and read PanelDataCenter.getLiveSettings for the mode. That returns the MakeupState.BeautyModeSettings now on the camera. Reading the live settings rather than the panel's own selection state checks what reaches the camera. That is the part that matters to the user.

The test pins down four things. With one brand, the panel is the consultationmode EyelinerPanel. After the pick, the pattern GUID is "pattern-EYE_LINES" and the first colour is Color.RED, the first palette entry. With two brands, the panel is ConsultationEyelinerPanel. The YMKPrimitiveData import moves up beside the other com.pf imports, since the palette insert needs its SourceType. The teardown already closes the DatabaseOpenHelper. Whether the consultation preference is cleared between tests still needs a look. If it persists, other tests could see consultation panels, and a reset in the After method may be needed.